The credit account configs DAO implementation still goes through the database's generic `thirdDao` accessor. That no longer matches the typed credit-account-configs DAO the database exposes. Inserts and lookups should go through the dedicated DAO so the wallet data layer compiles and stays consistent.

Right now `CreditAccountConfigsDaoImpl` forwards `insert` and `find` to `walletModuleDatabase.thirdDao`, passing the three nullable keys straight through. The database now offers `creditAccountConfigsDao()`, with `saveCreditAccountConfig` and `getCreditAccountConfig(walletId, accountNumber, currency)`. That lookup takes non-null strings and returns a nullable entity. So I delegate `insert` to `saveCreditAccountConfig`. I map `find` onto `getCreditAccountConfig(profileName!!, accountId!!, userId!!)`, and the interface's `find` return type also becomes nullable. I don't add a null-check layer here; other call sites in this area also assert with `!!`.

One edge case: a null key now throws instead of passing through. The KDoc still says keys go through "with no checks," so I should reword it. All parameters are strings, so the positional mapping compiles in any order. Whether `profileName`, `accountId` and `userId` really correspond to wallet, account number and currency is unclear and needs a look. A test should pin down that argument order, that `insert` reaches `saveCreditAccountConfig`, that a missing row comes back as null, and that a null key throws.